The Api class keeps its own small helper for joining post attachments into a comma-separated string. The platform already offers this, so the hand-written helper is duplicate code. Attachments should still be sent as one comma-separated value, with less custom code to maintain.

Right now, when the wall-post call builds its parameters, it puts attachments in only if the collection is non-null and non-empty. It then calls a private static join that goes through a StringBuilder and writes a comma before each item whenever the builder is already non-empty. Android's TextUtils.join with a "," delimiter gives the same result for a collection of non-empty strings. So I can delete the helper and call TextUtils directly, and the only other thing needed is the android.text.TextUtils import. The null/empty guard stays in place, so the platform call never receives an empty or null collection, and the behaviour for that case is unchanged.

One cost is that this class now depends on an Android framework class. Plain JVM unit tests that reach this code path would probably need Robolectric or an emulator, so that is worth checking. A test should confirm that several attachments come out as a single comma-separated "attachments" parameter, that a single attachment has no comma, and that an empty list leaves the parameter out.